The scan pipeline leaves breadcrumbs naming the stage it reached ("shutter", "decoded", "saved", "cropping", "enhancing"). These names are typed as bare string literals wherever they are recorded, in the camera view model and the preview detector. Nothing keeps them consistent. A typo or a rename at one call site would silently break diagnosis of where a scan died. The stage names should be defined once and shared by every place that records a stage. That way they stay in agreement and can be looked up in one place.

Right now CameraViewModel calls ScanBreadcrumb.markStageWithMemory with "shutter" when the shutter fires. It calls markStage with "decoded" after the still is decoded. It calls markStage with "saved" in two separate save paths: one saves captureMat with the live corners, the other saves saveFrame with refined corners. TxxPreviewDetector records "cropping" before the perspective warp. When enhancement is on, it records "enhancing" inside a progress Runnable. Each of these is a free-floating literal. Whatever reads the breadcrumb back probably compares against the same spellings, so a mismatch would go unnoticed.

I want named constants on ScanBreadcrumb itself: STAGE_SHUTTER, STAGE_DECODED, STAGE_SAVED, STAGE_CROPPING and STAGE_ENHANCING. The callers will reference those. I'm keeping the values on the breadcrumb object rather than in each caller, because ScanBreadcrumb is where the stages are recorded and probably interpreted. I'm also not turning the stage into an enum. That would change the markStage signatures and whatever stored format it writes, which is more than this cleanup needs. The constants should keep the same string values as today, so breadcrumbs already persisted from a previous run still read the same way.

Both "saved" sites have to switch together, as do both detector sites. I should also check whether ScanBreadcrumb's own reading or reporting code has literals that ought to use these constants. A small test should pin each constant to its current string value, so that a later rename can't silently change what gets recorded.